MiaoGoodsBean says it is Serializable, but its nested types (the goods list entries, the spec array with its config and colour entries, and the rollback coupon and rollback lurong records) are not. Serializing a populated bean, for example to pass it between screens or save it, probably fails at runtime on the first nested object. The whole object graph should be serializable, so that a filled-in bean can be handed around as a unit.

The outer MiaoGoodsBean implements Serializable, but ListBean, SpecArrBean, ConfigBean, ColorBean, RollbackCouponBean and RollbackLurongBean are plain static nested classes. Java serialization walks the whole graph, and any reachable non-serializable object makes it throw NotSerializableException. A bean with an empty list may still go through, but any real response that has list entries, spec entries or rollback records will fail. This probably shows up when the bean is put into an Intent or Bundle as a Serializable extra. The fix is to have every nested bean implement Serializable, matching the outer class. I'm not switching to Parcelable. That would mean hand-written code for every field, including the fields with non-ASCII names like 配置, and callers probably already pass the bean as Serializable.

The fields appear to be Strings and Lists of these beans. Once each nested class is marked, the graph should be complete, but I still need to check for any other field types in parts of the file I haven't read. Since these are static nested classes, there is no hidden reference to an outer instance. I'm not adding serialVersionUID, which keeps this consistent with the outer class as far as I can tell. A test should build a MiaoGoodsBean with a ListBean that holds spec config and colour entries, a rollback coupon and rollback lurong entries. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that nothing is thrown and the nested values survive.